The shop Koin setup still leaves several air booking screens unwired. The multi-city search, the main air shop, the confirm-itinerary screen and the automatic takeover in search are all commented out, both as imports and in the shopModules list. When one of these screens or their view models is reached, Koin cannot supply their dependencies, so the flow fails at runtime. The wanted result is that these four features are registered again in the shop module setup, so their screens resolve their dependencies and users can run a multi-city search, shop for fares, confirm an itinerary and get the automatic takeover.

Right now shopModules passes Koin a list of modules, and many of the air feature modules sit in it only as comments. Their imports are commented out too. Among them are multiCitySearchModule, airShopModule, confirmItineraryActivityModule and automaticTakeoverModule, so nothing those modules declare ever gets registered. Anything that injects from them probably fails when it is resolved at runtime, not at startup.

I am turning back on just those four, the import and the list entry for each. I am leaving the rest commented out, including xSellModule, priceDropModule, flightFiltersActivityModule, rebookShopModule, airMultiCityShopModule and virtualInterlineModule. Bringing those back probably depends on other work, and doing it here would widen the change past what these screens need. I am adding each entry back at the same place in the list where its comment sits, so the order matches the rest of the block. In Koin, order within a single loadModules call only matters if definitions override one another. I still need to check that none of these four redeclares a binding that searchModule, bestPriceAirModule or fareCarouselActivityModule already provides. That kind of duplicate could throw under strict override settings, or quietly replace a binding.

Other files change along with this one. The modules themselves and the classes they point to were probably commented out or broken as well, so they have to compile and declare their definitions again. Each module also has to be public and live at the package path the import names. For example, automaticTakeoverModule should live in com.eldevan.mountainview.air.search and airShopModule in com.eldevan.mountainview.air.shop. I also need to check that everything these modules depend on is supplied somewhere that loads. If confirmItineraryActivityModule still needs something from reviewDetailsActivityModule or priceDropModule, it stays broken even once it is registered.

For testing, a Koin checkModules or verify test over shopModules is the thing to pin down. It should prove that every definition in the four restored modules resolves with the rest of the graph and that no duplicate definitions conflict. A light instrumentation or smoke check that opens the multi-city search and confirm-itinerary screens would also catch a missing dependency that only appears when the screen runs.